The download screen does not build cleanly. It calls ImmersionBar through method names that are unclear and do not match the library's documented API. It also imports a string utility from a package that other activities no longer use. Make this screen use the same readable ImmersionBar calls and the same shared app utility as the other activities, so it compiles and stays consistent with them.

Right now DownloadActivity.initActivity sets up ImmersionBar with five calls whose names are unreadable. By their order and arguments they probably mean: make the status bar transparent, treat the toolbar as the title bar, pick dark status-bar text and dark navigation-bar icons when uiMode isn't 33, then init. It also imports util.StringUtils for setDivider on the RecyclerView. The other activities are moving to the standard ImmersionBar names (transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init) and to app.util.CommonUtils. So this file has to follow, or it stops compiling once the old helper goes away.

I'll keep each call's argument exactly as it is, including the uiMode != 33 check, the call order, and the divider value of 10. That way the only thing that changes is how each call is resolved, not how the screen behaves. A wrapper that maps the old names onto the new ones would just keep the confusion alive. I still need to confirm that CommonUtils.setDivider has the same signature and drawing behaviour as the old one. A quick manual check is enough: in light and dark mode, status-bar and nav-bar contrast should flip, and the list dividers should still appear.